Venus2Utils still logs through the com.dralavo.log LogUtil helper, unlike the rest of the code that uses Logger. I want this class off LogUtil so it no longer depends on that logging module. The failure message and return value in applyVN2GeneralSeg must stay unchanged.

Today, when the general segmentation call returns 1 but the first output image's data array is null, applyVN2GeneralSeg logs "applyVN2GeneralSeg failed. maskData is null" under the "Venus2Utils" tag using LogUtil.error. It then returns a VenusServiceResult with code -5 and "failed to get result". That call is what ties the class to com.dralavo.log.LogUtil. The simplest fix is to send the same tag and message through Logger.error and delete the LogUtil import. I prefer that to switching to android.util.Log, which the file already imports, because it keeps the logging path the same as elsewhere.

I still need to check that Logger resolves in this file, either through the same package or an existing import, and that no other LogUtil call is left. The compiler will flag either problem. A test should check that a null mask still yields code -5 with the same message and that an error is logged with the same tag and text.